The setting module's address test does more than check the address screen. Besides confirming that saving an empty address is refused, it calls the backend directly and asserts server rules: only one default address, newest first, and no default after deleting it. Those rules belong to the server's own tests. Here they fail whenever backend behaviour shifts, even if the screen works. The address test should cover only what the app screen does.

Today incompleteAddressIsRefusedAndOnlyOneStaysDefault has two halves. The first opens /setting/AddAddressActivity from a logged-in dealer and taps tv_save. It waits for the "请输入收货人" toast and asserts the activity is not finishing, which is genuine client behaviour. The second half uses no UI code at all. It saves two addresses through saveAddress, then posts to address/page, address/getByChoice and address/delete. Its assertions cover list order, isChoice flags and a null default after deletion. Nothing in the app draws any of that, so the test ties the app suite to server rules it does not own.

I'll keep the refusal half unchanged and rename the test to incompleteAddressIsRefused so the name matches what it checks. I could split the server half into its own test in this class, but it would still exercise no screen, so I'm dropping it. The JsonArray import is then unused, and so is assertNull, so both go. saveAddress, post and FormBody are still used in this class or its base, probably, so I need to check before removing anything else. Some sibling suites have the same kind of API-only test (serverKeepsCartAndOrderRules, serverCountsDealersOfTheTeamOnly, serverKeepsOwnOrdersToTheirBuyerAndState), and I'm pruning those the same way, along with helpers that are left unused, such as MallTest's refused. The remaining test should fix exactly the toast text and that the activity stays open.